When a recipe's first source image URL is empty, the category grid leaves the card's image view untouched. A recycled card then keeps showing the previous recipe's picture. Such cards should show no image instead, so no recipe appears with another recipe's photo.

In onBindViewHolder, GridCategoryLayoutAdapter loads getSourceImages().get(0) with Picasso only when that URL is non-empty. With an empty URL it does nothing. RecyclerView reuses holders, so mRecipeImage still holds whatever the last bound recipe showed. A Picasso request started for that earlier recipe may also still be pending and could land after the rebind. So in the empty branch I cancel any pending request on holder.mRecipeImage and then clear the drawable with setImageDrawable(null). Cancelling first matters, because a late load would otherwise overwrite the cleared view. The other list adapters are getting the same treatment, but they fall back to place_holder_square, matching their .placeholder() call. This grid's load uses no placeholder, so I clear the view rather than add one. The get(0) call still throws if the list is empty; the comment already states that assumption, and I leave it alone.

A test should bind an item whose first source image is empty. It paints the holder's image view with some other drawable first, as a recycled view would have, then rebinds. It should assert that the view then shows no drawable. The shared rebindAfterAnotherPicture helper returns a resource id, so it probably needs a null check for this adapter.